The RDM SDK registration manager is built lazily in two places in BindService, with the same null check and construction copied into both the device registration path and the identity lookup. This duplication risks the two copies drifting apart, for example in the storage path passed to the SDK. The manager should be created in one place and shared by every caller, with no change in behaviour.

Today both register and identity start by checking whether the registration field is null and, if it is, assigning a new DeviceRegistrationManagerImpl built from getFilesDir().getAbsolutePath(). Each then calls into the field directly: register calls applySessionKey and isDeviceAllowed, and identity calls isDeviceAllowed. The logic is identical but written twice. Any third caller would likely copy it again, and a fix to the construction, such as a different directory, would have to be made in every copy.

I want a private accessor, declared as returning DeviceRegistrationService and throwing Exception, that does the lazy creation and returns the field. In register I bind the result to a local with the same name, so the rest of that method stays untouched. In identity I call the accessor inline. I am not moving construction into onCreate, because the constructor can throw, and creating it only on first use keeps the same timing and the same failure point as now.

The behaviour is unchanged. There is still one instance per service, created on first use. As far as these lines show, access is single-threaded as before. A test should check that both paths use the same instance and that identity still returns two empty strings for a device that is not registered.